On the cash info screen, when loading the cash data fails, whether from a network error or a failed reply, the loading dialog just closes and the user is left on a blank or stale screen. The error page should appear in these cases so the user knows loading failed.

Right now, in onSuccessful for TOKEN_GET_CASH, a failed or empty result only calls dismissDialog. A successful result reaches initData only when cashParser.info is non-null. onNetError also just dismisses the dialog. Going by the existing comment, the error page is reached only when initData gets null, probably through a branch inside initData. The null guard means that branch never runs from here. So every failure path ends silently with no feedback. Replies for other tokens should stay ignored.

I'll add an else branch that calls showError when resultData is null or not successful. I'll also call showError after dismissDialog in onNetError. I'll drop the null check and pass cInfo straight to initData, so a successful reply with no info uses its existing null handling. This seems better than duplicating that logic here, though I still need to confirm initData copes with null. I'll update both comments. Tests should cover the net error, a failed reply, a null resultData and a null info, checking that each shows the error page.